On the time settings screen, reopening the date or time picker shows the values from the first time it was opened, not the host's current time. Each opening of either picker should start from the current host time, so users don't end up setting stale values.

The date preference's click handler calls showDialog(DIALOG_DATE), and its own comment already admits the issue. Activity-managed dialogs are created once per id in onCreateDialog and then kept. So the DatePickerDialog, and probably the TimePickerDialog for DIALOG_TIME too, stay seeded with whatever mCurrentTime held at first creation. Dismissing and recreating the dialogs would also work, but the managed-dialog API already provides onPrepareDialog, which runs before every showing. That is the natural hook.

So I override onPrepareDialog, call super, and by id push mCurrentTime's year, month and day of month into the date dialog through updateDate. For the time dialog I push HOUR_OF_DAY and MINUTE through updateTime. The casts hold only if onCreateDialog builds exactly those types for those ids, so that needs a look. I also update the stale comment. A test should open a picker, change the host time, reopen it, and check that it shows the new values.